Every time the members PagingData flow emits, the channel membership paging path starts several new threads. Those threads stay alive, so the thread count keeps growing as pages refresh. The mapping of member rows should run on a fixed set of threads that does not grow with each emission. The results and their order must stay as they are.

Today the Pager in ChannelMembershipRepository maps each PagingData through three steps in a fixed order: ATTACH_USER, then AttachUserToChannelMembershipHelper, then MapToEkoChannelMembershipModelHelper. Each map call passes its own Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down, so every emission leaves three idle threads running. A Pager emits a new PagingData for every new PagingSource, so the leak grows over time. A shared companion executor fixes this, because one thread is created once and reused for every emission and every step. I'm keeping it single-threaded and not moving to a pool. That matches what each step ran on before, and the three steps don't depend on running in parallel. The trade-off is that mapping from different collectors now waits in line on one thread. That seems fine for row mapping. I'll also update the factory comment, which still says every map call creates its own executor.

The test should record the current number of pool-N-thread-1 threads, then take the paging data twice with different filters and sort orders and load pages. It should check that at most one new such thread appears, and that the page contents such as the first userId still come out right.